ArticleAdapter and ComicSummaryAdapter have no typed data model to hand their parsed article and series fields to. Add models matching the fields each adapter reads, so they return structured, typed results instead of loose data, consistent with the other data classes in this file.

The file already holds immutable data classes with @JvmField properties, such as ProductData, which ends with rentableByPaidPointOnly and a nullable rentalTermMin. The adapters that parse article nodes and series summaries need equivalent types. I am adding an article node class with id, databaseId, title, an Author7 author and a nullable thumbnailUriTemplate. I am also adding a series summary class carrying typename, id, databaseId, title and two nullable thumbnail templates, one standard and one vertical. The thumbnails are nullable because a series may lack either image. Required fields stay non-null, so a missing value should probably fail in the adapter rather than leak out as null.

I follow the file's existing conventions rather than inventing a different shape. That means @JvmField for Java callers and plain data classes for equality in tests. The names Author7 and Series10 are unclear, but they probably match the generated response types. I still need to update ArticleAdapter and ComicSummaryAdapter to construct these classes. A test should parse a sample article and a sample series, check every field including null thumbnails, and check that typename passes through unchanged.